The account view-model tests only start watching a view model's events after they trigger the action. An event that fires first can be missed or mixed up with an older value, so the tests can be flaky. Every emission after setup should be seen, in order.

In the sign-out test, `model.singOutRequest()` runs first, and only then does `model.signOutEvent.await { … }` start looking for `SignOutRejected`. The request probably calls the account server and posts the event asynchronously. If it posts before the observer attaches, the event may never be seen. That is especially likely with a single-shot event wrapper. The opposite can also happen: a later `await` in a multi-step test, such as the profile update or forgot-password flows in sibling tests, might match a value the LiveData still holds from an earlier step.

I could keep the helper and trust the sticky LiveData value, but that is exactly what allows stale matches. Instead I'll attach a recorder to the LiveData before triggering anything. Each `await` then consumes recorded emissions in order, so nothing is dropped and earlier values are not matched twice. The `AccountTestKit` helper has to provide this, and every test that imports the old `await` needs to switch to it. The sign-out test should still check three things after `SignOutRejected` is observed: the token is removed from the server, no user token is stored locally, and the start-up stage is `NavigateSensorResults`.